The startup code in DateTimePickerActivity reads its date, min/max time and date-set flag from either the saved state or the launch intent extras, but it does so through a clumsily named copy of the bundle and a redundant local copy of the intent. This makes the shared parsing hard to follow. I want it renamed and trimmed for readability, with behaviour left exactly as it is.

Right now onCreate copies savedInstanceState into a local called savedInstanceState1. If that is null, it assigns `val intent = intent` and takes intent?.extras. One parsing block then reads DATE (kept only if it is a Date), MINTIME and MAXTIME as nullable Dates via `as?`, and DATESET as a boolean. The awkward "1" suffix and the self-shadowing intent local add noise without doing anything. I'll rename the local to `state` and read intent?.extras directly, keeping the null-safe call.

I won't split saved-state and intent parsing into separate paths. The comment says they deliberately share keys and one block, so merging them stays. The edge cases have to keep behaving identically. No bundle at all leaves the 23:59 default and mDateSet false, so the date picker shows. A non-Date DATE value is ignored. A restored DATESET of true skips straight to the time picker. This is a pure rename, so a test should confirm that launching with extras and recreating with saved state both still restore mDate, mMinTime, mMaxTime and mDateSet as before.